On the nearest-locations map, some locations never appear. When a location's category has no colour, the colour value it carries does not parse as three numbers, and the whole location is dropped from the map and from the camera bounds. The colour is only used for a debug print, so it should not decide whether a place is shown. Locations with a valid position should appear even when their colour is missing or malformed.

Inside the loop over points, while the count is under 50 (with filter) or under 30 (without filter), the code first strips "rgb(", ")" and spaces from getColor() and splits it on commas. It then parses the three parts with Integer.parseInt to build the ccc hex string, which is only printed. Only after that does it parse latitude and longitude, include them in builder, and add a StringClusterItem to mClusterManager. A category without a colour probably yields an empty string, so parseInt throws NumberFormatException and the catch skips the point entirely. A purely cosmetic value is gating whether the marker appears.

The fix is to move the position parsing, builder.include and addItem ahead of the colour handling inside the same try. A bad colour still throws, but only after the point has been added, and at worst the print is skipped. I could wrap the colour parsing in its own try, or remove the print altogether. Reordering is the smallest change, though, and keeps the one catch, which now in practice only matters for unparsable positions. The comments need updating to say so.

There are edge cases. If the split yields fewer than three parts, arrOfStr[1] could throw ArrayIndexOutOfBoundsException rather than NumberFormatException; with an empty string, split returns one element, but parseInt("") fails first, so that case is caught. A colour like "rgb(1,2)" would not be caught, though, and that was already true before. The count still increments either way. A test should check that a point with an empty colour and a valid position becomes a cluster item, and that a point with an unparsable latitude is still skipped.